The exercise row's click handler is typed as a project-specific dispatch callback wrapper, so anyone building an exercise row must wrap their click logic in that wrapper type. Callers should be able to pass an ordinary Kotlin lambda as the row's click action.

Today ExerciseModelBase exposes onClick as a nullable DispatchFunction0, a wrapper type from app.callbacks5. It is unclear what that wrapper adds beyond a zero-argument call. Every controller that builds an exercise row probably has to create one of these wrappers just to react to a tap. I want onClick to be a plain nullable () -> Unit. Keeping @JvmField and the null default means a row with no handler behaves as it does now. The DispatchFunction0 import then becomes unused, so I drop it.

The generated ExerciseEpoxyModel needs a matching fluent onClick setter that takes the lambda, calls onMutation(), assigns the field and returns the model. The bind code that invokes onClick should be checked, and so should every caller that builds these rows. A test should confirm that a supplied lambda runs once on click and that a null handler does nothing.